The billing listener for the second BillingClient connection still calls its native handler through NativeBridge in com.security.inner.pnlcaoo. The other billing callers are moving to the package's current entry class, and this listener should match so that both connection events keep dispatching and the build stays consistent.

Right now BillingManager$2 forwards both connection events to NativeBridge. onBillingServiceDisconnected calls v with index 2939 and `this`. onBillingSetupFinished calls v with index 2940, `this` and the BillingResult. The other billing callbacks, and BillingManager itself, are being switched to x in the same package, so this listener has to follow. Otherwise it would be the odd one out, still tied to the old name. I could keep a NativeBridge alias that forwards to x, but pointing this class straight at x is simpler. It only touches the import and the two call sites, and it matches what every sibling listener does.

The indices and argument order must not move. This listener deliberately has its own pair, 2939 and 2940, separate from 2937 and 2938 in BillingManager$1, so the two connections stay distinguishable on the native side. A test should check that disconnect dispatches to 2939 with the listener only, and that setup finished dispatches to 2940 with the listener and the result unchanged. It should also check that nothing in the billing package still references NativeBridge.